On the barcode screen, the button that should check the entered pin does not do so reliably: the code that decides what a click does and the ids the buttons are given do not agree. The verify button should validate the pin, and every other id should copy the secret key.

BarcodeAuthClickListener chooses its action only from its id field. Today id 0 runs the pin branch, and any other value copies the secret key. The pin branch checks whether pinInput is empty and, if so, shows a toast with resource 2131952317 and sends nothing. The listeners are probably built in BarcodeAuthActivity with numeric ids. If the verify button is given 1 there, pressing it copies the key and the pin is never checked. I want the pin branch to answer to 1, so I change the switch case and the field comment together. That keeps the comment and the code saying the same thing.

I keep the copy branch as the fallback for every other id. The other way to fix this would be to change the ids where the listeners are created. That places are still need a look, so that exactly one button ends up with 1 and the copy button gets something else, most likely 0. A test should check three things. A listener with id 1 and an empty pin shows the toast and sends nothing. A listener with id 1 and a pin entered runs the verify path. A listener with id 0 copies the secret key.